RetryView, the small retry panel with an icon, a title and a rounded "retry" button, still depends on helpers from the vivo ad SDK. It uses them for dp-to-pixel conversion, for the rounded button background and for loading its icon bitmap. We want the view to stop relying on the SDK's density and appcard drawable helpers and use the app's own utilities, so the view keeps building after those helpers move or disappear. The view should look the same as now: same sizes, margins, padding, corner rounding and button color.

Right now RetryView builds its children in code. It loads the icon through ResourceHelper.getBitmap and sizes the icon at 65 by 70 dp. Every dp value except the corner radius and the text sizes goes through DensityUtils.dip2px: the icon size, the 30 dp and 20 dp top margins, and the 12.67 and 69.71 dp button padding. The retry button background comes from RoundedBackgrounds.createRoundedDrawable(context, 20.67f, colorString). That helper takes the context, a radius in dp and a color string, and does the conversion and parsing inside it. RoundedBackgrounds and DensityUtils are the SDK pieces I want to drop.

For dp conversion I'll switch every call to TextLayoutUtils.dpToPx(context, value). It takes the same arguments and returns an int, so the call sites swap one for one. The drawable is the part that needs care. RoundRectDrawables.createUniformRoundRect takes a radius already in pixels, a color int and an alpha, not a context and a color string. So I convert 20.67 dp myself with dpToPx and parse the decoded color string with Color.parseColor. I pass Color.alpha of that parsed color as the alpha, so any transparency in the string is kept rather than forced opaque. I probably need to check that createUniformRoundRect treats that alpha argument as 0–255, the range Color.alpha returns. I also need to check how it combines the alpha with the color's own alpha. If it multiplies them, a translucent color would get darker or lighter than before. I'd also like to confirm dpToPx rounds the same way dip2px did, since 12.67 and 69.71 dp can land on different pixels with floor versus round.

ResourceHelper itself stays, but the bitmap loader I call on it is loadBitmap, not getBitmap, with the same arguments. I should make sure it returns null, or fails, in the same way for a missing asset. setImageBitmap accepts null, so the view would just show no icon. Color.parseColor throws IllegalArgumentException on a malformed string, and I should check whether the old helper quietly tolerated bad input there. No other files change. I'll tidy the imports so the SDK's DensityUtils and RoundedBackgrounds imports go away and app.util.RoundRectDrawables and widget.TextLayoutUtils come in.

A test should inflate RetryView at a known density. It should check the icon LayoutParams width and height, the title and retry top margins, and the retry padding in pixels. It should also check that the retry background is a rounded drawable with the expected corner radius and color, including the alpha.